The clipboard bundle's password-query tests do not exercise the real network path. They register a hand-built reflective proxy for NetworkClient that calls the RequestCallback directly, and they fabricate a ResponseMessage in the same way. This only proves the clipboard code works against a fake that answers synchronously and follows whatever contract the test writer assumed. The tests should instead drive the query through the actual gateway client. They should cover both a successful lookup of "mtop.taobao.sharepassword.querypassword" and a server failure such as FAIL_SYS, so the bundle is verified the way it runs in the app.

Right now ClipBoardServiceTest replaces NetworkClient with a Proxy. When sendRawRequest is invoked, that proxy casts args[3] to RequestCallback. If data is present it calls onSuccess with a TaoPasswordQueryResponseDo, and otherwise it calls onFailure with a second Proxy posing as ResponseMessage. That second proxy returns the code for getRetCode and "unavailable" for everything else. Because of this, the test depends on the argument position of the callback, on the DO type, and on the getRetCode method name of ResponseMessage. None of that comes from the real network stack, so the assertions only check agreement with the stub.

The other tests being reworked alongside this one follow the same direction. The scan plugin and the media bridge drop their PluginRegistry proxies and rely on BundlePlatform2.startBundles() registering the real implementations. The Weex scan view test drops its CunWeexService proxy in the same way. So for the clipboard test I want the real NetworkClient that the bundles provide, with the answer planted one layer lower, at the mtop gateway. MtopAnswers lets me register a canned response for an API name and version. answer(api, version, json) gives a success body, and fail(api, version, code, message) gives an error. The clipboard code then goes through its real request building and response parsing. I use "mtop.taobao.sharepassword.querypassword" version "1.0" for both cases. The success body is {"title":"good"}, and the failure is FAIL_SYS with message "busy".

The catch is that a real gateway call is asynchronous. The callback probably arrives via a background thread and then gets posted to the main looper. The old proxy answered inline, so the assertions could run immediately after queryTaoPassword. Now I need a wait. waitForAnswer loops up to 250 times while both answer[0] and answer[1] are still null. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That caps the wait at roughly five seconds before the assertions run and report a missing answer as a failure. Idling alone is not enough if the work starts on another thread, and sleeping alone would never deliver main-thread posts under Robolectric's paused looper, so both are needed.

Answers registered in MtopAnswers are global state. If they are left in place they could leak into other tests that hit the same API, so an @After method calls MtopAnswers.clear(). The test methods now declare InterruptedException because of the sleep.

The assertions themselves stay as they are. On success, answer[0].data.title is "good" and content echoes the clipboard text "$pw$". On failure, answer[1].code is "FAIL_SYS" and answer[0] is null. Keeping them unchanged is deliberate, since the observable contract of queryTaoPassword should not move when only the test double moves. The imports for Proxy, InvocationHandler, Method, NetworkClient, ResponseMessage, TaoPasswordQueryResponseDo and RequestCallback go away. In their place I bring in shadowOf, Looper, After and MtopAnswers.

It still needs a check that a real NetworkClient is registered when the clipboard test runs. The test does not call startBundles itself, so this presumably happens through BundlePlatform2's setup or the bundle's lazy service initialization. I also need to confirm that the request the clipboard service builds really uses that API name and version. If the "no answer" case ever shows up as a null pointer on answer[0] instead of a clear message, that is a sign the API key did not match.